When I search the My Cameras list and then clear the search box, the list stays filtered to the old query. I have to submit an empty search to get my cameras back. Clearing the box should bring back every camera right away, as users expect.

The search listener in MyCamerasFragment does all its filtering in onQueryTextSubmit. onQueryTextChange does nothing and returns false, so typing has no effect until submit. That is intended. The side effect is that clearing the box, by deleting text or with the close button, never reaches the filter, and the old results stay on screen. I don't want live filtering on every keystroke, because the code deliberately filters only on submit. So in onQueryTextChange I only react when newText is empty, and then I call onQueryTextSubmit with it. That reuses the existing filter path instead of duplicating it. Both callbacks still return false, so the SearchView keeps its default handling. I'll update the comment to match.

MosaicFragment has the same listener pattern, so it gets the identical one-line guard. A test should pin this down: submit a query such as "gar" and see only Garagem. Then set an empty query without submitting and check that the full list, including the section headers, comes back.